The report list screen, along with many other screens, picks its web request with bare numbers such as 1018, written by hand into request(), doInBackground, onSuccess and onFailure. Nothing at those call sites says which server method a number means. A typo or a mismatched number between the request and its handlers compiles without complaint and just fails quietly at runtime. I want each screen to refer to its request by a shared, named identifier for the server method, so a reader can see what is being called and all the screens that use a method stay in step.

Right now DutyListFragment sends its report list request as request(1018, true) from both onRefresh and onLoadMore. It then matches the literal 1018 in three places: in doInBackground, where it builds a GetReportListInfo for currTab's category; in onSuccess, where it casts to GetReportistRetInfo and clears the list only on page 1; and in onFailure, where it finishes both the refresh and the load-more as failed. These five occurrences are tied together only by the number, so nothing links them to the server method they mean.

The common library already has WebMethodUtil in com.cyvadex.commonlibrary.server, and I'm assuming it holds GET_REPORT_LIST. I'll check that its value is 1018, because the dispatch inside BaseFragment and the rest of the request plumbing probably still key on the int. If the value differs, the refresh/load-more behaviour would change without anyone noticing. I could add a private constant in this fragment, but then ResearchListFragment, which uses the same report list call, would keep its own copy. A single shared name keeps the two fragments in step. The constant has to be a compile-time final int, otherwise it can't be used as a case label.

This is the same change going through the other screens. ResearchListFragment, AnshanResumptionListFragment (GET_NEWS_LIST), ForgotPwdActivity (PWD_RESET), DutyDetailActivity (GET_REPORT_INFO) and ResumptionRecordActivity2 (GET_LVRECORDTAB) get the same treatment, and each file except ResumptionRecordActivity2 needs the import. Comments that still say "1018" can stay as they are, but they may drift out of date. Because the behaviour is meant to stay identical, a test should check that pull-to-refresh still sends page 1 and replaces the rows, that load-more appends the next page, and that a failure finishes both indicators.